On the profile screen, the avatar is saved to a hidden folder on external storage. This depends on storage access the app may not have, and it leaves the file outside the app. The cycle and period length rows read a different stored source than the setup dialogs use, so the numbers on the screen can disagree with what the user just set. The "nologin_profile_picandname" analytics event fires for logged-in users instead of logged-out ones. I want the avatar kept in app-private storage, the lengths shown from the same source the dialogs use, and the event reported only when a logged-out user taps the avatar row.

Right now ProfileFragment builds iconPath from Environment.getExternalStorageDirectory() plus "/.sheday/icon.jpg". The gallery branch creates the folder by rebuilding that same external path by hand. The cycle and period values used in the status update come from PrefHelper.getCycleDays and PrefHelper.getPeriodDays. The cycle and period dialogs are being moved to UserHelper.getCycle and UserHelper.getBleedingCycle. If the fragment keeps reading PrefHelper, a length saved through the dialog may not show on the profile rows. In the avatar click handler, the analytics calls sit in the else branch, so they run for logged-in users, the opposite of what the event name says.

I'll move iconPath under SheDayApp.getContext().getFilesDir(), keeping the "/.sheday/icon.jpg" suffix so everything that reads the stored path still sees the same file name. I'll derive the gallery folder from new File(iconPath).getParentFile() and not spell out the base path a second time, so the two can't drift apart again. Swapping Environment for another public directory would still depend on shared storage, and app-private files need no permission. The length reads switch to UserHelper.getCycle and UserHelper.getBleedingCycle, the same calls the dialogs use, so there is one source. For the analytics, I'll move WkAnalyticsAgent.onEvent and the trackEvent call into the logged-out branch, before openThirdLogin.

The scaling helper in BitmapUtils is called saveScaledBitmap after this work, so both call sites and the comments that name it need updating. The camera branch writes the file and then scales it in place. It does not create the folder first. I still need to check whether saveBitmap makes the parent folder, because the first save under filesDir won't find one. The gallery path goes through FileUtils.getPathFromUri, which now copies into the cache and can return null. A null there would reach the scaling call, and that is worth a look. The preview still shows the picked file, not the scaled copy, and I'm leaving that as it is.

A test should open the profile screen, set cycle and bleeding lengths through UserHelper, and check that the row summaries show those values. It should also click the avatar row while logged out and check that the login screen starts. Finally, it should pick an image while logged in and check that a 320-scaled file ends up under the app's files directory.